The view IDs in the plan and session item layouts are being renamed to a type-prefixed convention: tvCount, tvStatus, tvName, tvTime, tvCal, tvDownload and ivXm. The inner plan session holder still reads the old generated binding properties, such as countText and xmImage, so it won't compile against the updated layout. The holder needs to follow the new names and keep its on-screen behaviour exactly as it is.

InnerPlanSessionHolder.bindData fills a session row through its view binding. It pads single-digit indexes to two characters, shows the status view only when session.isFinish, and sets the title and intensity name. It hides the calorie label unless session.calorie is above zero and shows the download label only when the download wrapper is completed. It also clears leftover compound drawables on the name view and toggles the xm icon through showPlanSessionXmIcon(plan). The layout's IDs are being renamed, so the generated properties countText, statusImage, nameText, timeText, calText, downloadText and xmImage no longer exist. Their replacements are tvCount, tvStatus, tvName, tvTime, tvCal, tvDownload and ivXm.

The fix is a straight rename of every property reference, with no change to any condition or text. I'll leave the padding rule, the "千卡" suffix, and the drawable clearing for reused views as they are. I'm not adding compatibility aliases or keeping old IDs in the XML, because the other holders are moving to the same convention. I still need to check that every layout this binding inflates has been renamed consistently, including tvStatus, which used to be called statusImage and may still be an image view. A build check is the main test. A render test could pin the padding, so index 3 shows "03" and 12 stays "12", and the calorie and download visibility toggles.